The fragments in the registration flow call the host screen under several different names for the same jobs: setting the title and subtitle, showing the bottom buttons, and moving to the next screen. The home screen should use the same calls as the others, so that there is one consistent way to drive the host and the flow stays easy to maintain.

Right now HomeFragment sets the header through register.titleView and register.subtitleView, using the amomDriveTitle text. It clears the bottom area with setButtons(new NoButtonFragment()) and goes to SignUpFragment through navigateTo. Other screens do the same things with different names: ChoiceFragment uses setBottomFragment(new HomeFragment2()) and replaceFragment, and the sign-up form uses titleText and subtitleText. The host is being reduced to a single set of members, so HomeFragment has to move to that set too: sectionLabel and carLabel with appNameTitle, showButtonsFragment, and replaceFragments. Otherwise it probably stops compiling.

For the empty bottom area I follow the pattern ChoiceFragment already used, passing new HomeFragment2() instead of NoButtonFragment. I keep the call in onCreateView so the comment there still holds. HomeFragment.this stays the origin for navigation. AccountFragment, FaqFragment and TermsFragment need the same renames. A test should check that the home header shows the discover title and the app name, and that tapping signIn and signUp opens the right screen and back returns home.